In the picture contrast dialog, the drag handle comes out the wrong size because a pixel value is being treated as dp. The handle should be a quarter of the container's measured width up to 750px and a third above that, measured in real pixels, so it scales correctly on every screen density.

Right now the handle size `widtchh` comes from `measuredWidth / 4` when `measuredWidth` is at most 750, and from `measuredWidth / 3` above that. That result is then passed through `Utils.px2dp` before it reaches `RelativeLayout.LayoutParams`. But `LayoutParams` expects pixels, and `measuredWidth` is already in pixels. The conversion divides by density a second time, so the handle shrinks more the denser the screen is. The fix is to drop the `px2dp` call and use the quarter or third directly. I could instead convert back with a dp-to-px helper, but that only undoes the extra step and adds rounding error.

The 750 threshold stays as a raw pixel comparison, and the margin calculation that uses `Constant.SCREEN_WIDTH` and `contrastDrag.getWidth()` is left alone. Whether that margin still centers the handle correctly at the new size still needs a look. A test should check that, for a given `measuredWidth`, the handle's layout width and height equal the quarter or third in pixels on both sides of the 750 boundary, whatever the density.